Three things in the pack library and pack screens go wrong today. An owner who unlists a published pack gets no dependable report that it worked, and the pack should also disappear from what other hikers see in the library. Copying a pack whose items cannot be read should report a failure, not a finished copy or nothing at all. And when a list row is reused for another item while the first item's picture is still downloading, the wrong picture can end up on that row. Each problem misleads the user about their packs, so each outcome should be pinned down in the library tests.

The library tests cover publishing, browsing, thumbing and copying, plus one photo path: a picture taken for an item is uploaded and its thumbnail appears. Three user-visible promises have no test. Unlisting is one. A failed copy is another. The third is a pack item row that the list adapter recycles while an image download for its old item is still running. Tests in other areas are getting the same treatment, for example a login request that cannot be sent must arrive as a failure. So the theme is that background work reports its real outcome through the DataReceiver and never leaves the caller waiting.

For unlisting I publish a pack as the owner. Then I run AsyncRemotePackUnlister with the main activity's MGPContext and the pack ID, and record onSuccess as "unlisted" and onFailure as the message itself, so a failing run shows the reason in the assertion output. I wait with AppHost.waitFor until something is recorded and expect exactly one "unlisted". Then I switch to the hiker, open the library, and check that the rows no longer include the pack name. That second check matters: a success callback alone proves nothing if the pack is still listed. The callbacks probably run on another thread, so I record into a CopyOnWriteArrayList and not a plain list.

For the failed copy I save a pack locally with only a name and no items, then run AsyncPackCopier on its ID. The copier probably reads the pack's items from the remote side, where this pack was never published, so reading them should fail. I expect exactly one "failed" and no "copied". If the copier currently treats an empty or failed read as an empty successful copy, this test catches it. If it swallows the error without calling back, waitFor catches it. Which of the two happens today still needs a look inside the copier.

The image case is the subtle one. I extend the existing photo test instead of writing a new one, because it already has an item, "Water", with an uploaded picture. I add a second item, "Map", with no picture. I switch tabs away and back and reopen the pack so the list reloads with both items. Then ImageCache.removeAll forces a fresh download, since a cached bitmap would be applied at once and hide the race. The adapter's row order is not guaranteed, so I find which position holds Water. I build its row with no convert view, then at once call getView for the other position and pass that same row as the convert view. Only after that do I let AppHost.settle finish pending work.

The assertion is that the row's packItemImage drawable is a BitmapDrawable with a null bitmap. That constrains the fix. When a row is rebound, the adapter has to reset the image to an empty BitmapDrawable, not clear the drawable to null, or the cast fails. And the late result of the old download must not be applied to a row that now shows another item. Tying each ImageView to the item it is waiting for, and checking that on completion, fits better than cancelling downloads. Cancelling would still leave the placeholder question open. I need to check how the adapter and the image loader hand results back before I choose.

Beyond the tests, the unlister, copier and item adapter probably need changes so that these outcomes hold. The test class also needs the new imports for View, assertNull, ImageCache, the two async tasks and CopyOnWriteArrayList. Each test should pin down exactly one callback with the exact expected value, so that a double callback would also fail.